The debug "Blocks" catalogue rows build their link targets by calling an opaque `Ss.a.c(rawRes, title)` helper. They also repeat each title in a separate accessibility field. The row setup is hard to read and easy to get out of step. Each block row should point at its debug screen through a clearly named destination that takes the title and the raw resource. The rows should use the current `LinkedListItemUi` field names.

Right now `LinkListItem` builds a `LinkedListItemUi` with `title`, a duplicated `titleA11y`, `onAction`, and `id`. The `onAction` is a `Navigation.Direction` wrapping `Ss.a.c(R.raw.block_link_list, "Link list")`. The name `Ss` says nothing about what it builds, and the argument order is resource first, then title. I'm moving the block rows to a named `BlocksDebugScreenDestination` that takes the title first, then the raw resource. `LinkedListItemUi` now takes `navigation` in place of `onAction`, and `titleA11y` goes away, so the duplicated string goes with it.

This is a shared pattern. Every block item that links to a debug screen needs the same swap of import and constructor. The `Navigation.Unknown()` rows only need the rename, plus `supportingText` becoming `pill`. Some items, such as `OrderGridItem`, use older names (`screenTitle`, `slug`, `location`, `onEvent`) that also move to `id`, `navigation` and `events`. I keep the argument order right: title, then resource. A test should check that tapping "Link list" opens the blocks debug screen with the title "Link list" and `R.raw.block_link_list`. It should also check that the row's accessible label still reads the title, now that `titleA11y` is gone.